After a successful password change, coming back to the forgot-password screen with the same view model calls the success callback again. The success state is never cleared, so navigation repeats. The callback should fire once per successful change, and returning to the screen should not re-trigger it.

Right now the LaunchedEffect in ForgetPasswordScreen is keyed on uiState.value.changeSuccess and calls onChangeSuccess() whenever that flag is true. Nothing ever resets the flag. When the composable leaves composition and comes back with the same forgetPasswordViewModel, the effect launches again with changeSuccess still true, and the navigation callback runs a second time. sendCodeSuccess stays set in the same way, so a fresh visit starts with stale state.

I plan to clear both flags right after onChangeSuccess() by copying _uiState.value with changeSuccess and sendCodeSuccess set to false. LoginScreen gets the same treatment for loginSuccess, so the two screens behave alike. Writing to the view model's underscore state from the UI is blunt, and a reset method on the view model would probably be neater. Clearing inside the effect still has one useful property: the key changes to false and the effect reruns, but the guard blocks it.

A test should pin down three things:
- The callback runs exactly once per success.
- Both flags read false afterwards.
- Recomposing with the same view model does not call the callback again.